Screens built through the shared compose helpers do not keep their content current. A lambda remembered via `rememberComposableLambda` keeps the block it was first given, so later recompositions probably still run old captured values. Scaffold content should also receive the scaffold's padding directly, like any other content lambda. Screens should redraw with current state and lay out inside the scaffold's insets.

Today `ModifierUtils.rememberComposableLambda` wraps `remember { ComposableLambda(key, block, true) }` in `composeWith`. The lambda is built once, and the `block` passed on every later call is ignored. The runtime's own `rememberComposableLambda` refreshes the block on each call, so our helper probably leaves screens with stale captures. I am routing it through `HashNodeBase.remember(key, block, composer)`, which should keep one instance per key and take the new block. I still need to check that it updates the block, not only the key. I would rather reuse that path than put an update call inline here. `ScreenScaffolds.scaffold` wraps `content` in `ScaffoldContent(5, content)`, and the meaning of the 5 is unclear. I will hand `content` to `ScaffoldHost.scaffold` directly and let the generic content invocation pick the arity.

For that, `contentArity` has to see through our `ComposableLambda` wrapper to `real`, so `real` becomes an internal val. `invokeContent` should then call the runtime lambda with the plain composer rather than wrapping it twice. The edge case is plain two- or three-argument function blocks, which still go through `ComposerWrapper.wrap`. A test should recompose with a changed captured value and see the new value rendered. It should also check that a three-argument scaffold content receives the padding.